When a profile's contactStatus does not upper-case to the name of any RelationshipStatus constant, handling this action throws IllegalArgumentException and breaks the flow. The upper-casing also depends on the device's default locale, so on some locales a valid value can fail to match. The action should tolerate unknown values and upper-case the same way on every device.

Right now, after the delay(100), the handler calls RelationshipStatus.valueOf on contactStatus.toUpperCase(). valueOf throws IllegalArgumentException when nothing matches, so any unexpected string from the backend kills this branch of handleAction. The locale-dependent toUpperCase() is a second source of mismatch: on a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ and no constant name matches. I'll upper-case with Locale.ROOT, which needs a java.util.Locale import. I'll then search values() with firstOrNull for a constant whose name equals the result, giving a nullable status in place of an exception. Wrapping valueOf in try/catch would also work, but a lookup that returns null reads more plainly.

A null status just falls through. The check after it emits decline and filters only for contacted, blocked or hidden, so an unknown value emits nothing, and the Log.d line prints null. Tests should pin that a valid lowercase status still matches under a Turkish default locale, and that an unknown string emits no effects and throws nothing.